The Suprema event translation in Domain2Suprema is written with bare integers: raw event codes such as 4096, 5376 and 20480, and sub-code values such as 1, 2 and 25. A reader cannot tell what any branch means without checking the device documentation, and a mistyped number would go unnoticed. The same codes are already named in SupremaEventCodes, which this file uses for descriptions. I want the mapping to refer to those names so it reads as intent and is easy to review. Translation behaviour must not change in any way.

Right now Domain2Suprema decides everything from literal numbers. toEvtCodes maps groups of Suprema event codes to access granted, access denied, and the door state events. Any other code becomes EvtCode.EXTERNAL. The translation block adds the DURESS modifier when the code is 4608 or 5376. applyCredentialUsed and toAccessDeniedSubCode branch first on the event code. For 4352 and 5120 (the verify and identify failures), 6400 (access denied) and 6144 (auth failed), they then branch on small sub-code integers. The comments give a hint at best, and nothing ties 4864 or 22528 to a meaning.

The fix is to use the constants in SupremaEventCodes, which the file already calls through SupremaEventCodes.describe. I will import each constant individually instead of writing SupremaEventCodes.X at every use. The when branches are already long, and bare names keep them on one line each. I will not add a second lookup table or change the structure. The aim is pure renaming, so every branch must keep exactly the same set of values. For example, 4096, 4608, 4864, 5376, 5632, 6912 and 18688 become VERIFY_SUCCESS, VERIFY_DURESS, IDENTIFY_SUCCESS, IDENTIFY_DURESS, DUAL_AUTH_SUCCESS, BYPASS_SUCCESS and AC_SUCCESS. The denied group and the door state group follow the same pattern.

The sub-codes need the most care, because the same small integer means different things under different event codes. Under VERIFY_FAIL and IDENTIFY_FAIL, 2 is a card. Under ACCESS_DENIED, 2 means the user is disabled. Under AUTH_FAILED, 2 means an invalid credential. That is why there are separate families: SUB_CREDENTIAL_*, SUB_DENIED_* and SUB_AUTH_FAIL_*. I need to check each constant against the number it replaces. Under ACCESS_DENIED, 1, 25 and 26 must map to SUB_DENIED_ACCESS_GROUP, SUB_DENIED_DISABLED_ACCESS_GROUP and SUB_DENIED_DISABLED_ACCESS_LEVEL. The codes 7 and 23 must map to SUB_DENIED_SCHEDULED_LOCK and SUB_DENIED_DOOR_LOCKED. I also need to confirm SUB_CREDENTIAL_MOBILE_CARD is 8 and that SUB_CREDENTIAL_FINGER and SUB_CREDENTIAL_FACE are 4 and 5. I will read SupremaEventCodes to confirm these values rather than trust the names.

Kotlin has a rule that matters here. A when subject compared against a val in a branch condition works whether or not the val is const. However, if two constants in one branch shared a value, or one constant were reused across branches, the compiler might only warn, or stay silent. A duplicated value would silently shadow a later branch. Each when should have distinct constants, and the types must be Int to match eventCode and subCode. If any constant is declared as another type, the comparison will not compile, which is at least loud.

The string-based checks on subCodeName for the success codes stay as they are. So do the else fallbacks returning null or EXTERNAL. No other file needs to change, provided every imported name already exists in SupremaEventCodes. I will check that the list covers all of them, including FAKE_FINGER_DETECTED, BYPASS_FAIL and the alarm-clear codes.

A test should pin the current behaviour, ideally written against the literal integers so it is independent of the constants. Feed each granted and denied event code through the translation and assert the EvtCode. Assert that DURESS is set only for the two duress codes. For the verify and identify failures, access denied, and auth failed, run each listed sub-code and check the EvtModifier and EvtSubCode it yields, including the null cases. Also check that an unlisted code still comes out as EXTERNAL.